MainActivity extends ActionBarActivity, the support-library activity, yet it drives the action bar through the platform getActionBar() and the framework ActionBar type. With an AppCompat theme the platform action bar is probably absent, most of all on older devices, so calls such as showing or hiding the bar, setting the icon or title, enabling the up button or inflating the custom spinner view can fail with a null pointer or act on the wrong bar. Every action bar operation the activity exposes should act on the bar that ActionBarActivity actually provides, on all supported API levels.

Today MainActivity imports android.app.ActionBar and calls getActionBar() wherever it implements the ActionBarOwner view methods. Those methods are setShowHomeEnabled, setUpButtonEnabled, setIcon, show, hide, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setNavigationMode, the spinner setup that looks up R.id.spinner inside the custom view, and setCustomView. The class extends ActionBarActivity, so the action bar in use is the compat one. On pre-Honeycomb devices getActionBar() does not exist at all. On newer devices it probably returns null under a Theme.AppCompat setup, because the compat decor supplies its own bar. Either way these calls reach the wrong object or none.

The fix is to go through getSupportActionBar() everywhere and switch the import to android.support.v7.app.ActionBar. The local variable in setUpButtonEnabled then has the compat type. The compat ActionBar has the same methods used here: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setIcon, show, hide, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setNavigationMode, getCustomView and setCustomView(int). So the method bodies keep their shape and only the receiver changes.

I could guard each call with a null check or fall back to the platform bar by API level. That would hide the mismatch instead of fixing it and would still leave two bars to reason about. I could also leave out ActionBarActivity, but the class already depends on it. Replacing the import instead of fully qualifying the type keeps the code tidy. One catch is that the two ActionBar classes clash by simple name, so the file must not need the framework type anywhere else. I still need to check the rest of the file for other getActionBar() uses or ActionBar constants.

setNavigationMode takes an int. Callers probably pass ActionBar.NAVIGATION_MODE_* constants from the framework class. The compat constants should have the same values, but callers elsewhere importing android.app.ActionBar deserve a look. The spinner setup still assumes setCustomView ran first, as its comment says. Otherwise getCustomView() returns null; this change does not alter that. setCustomView still enables custom display before setting the view so it shows at once. The theme in the manifest must be an AppCompat one, or getSupportActionBar() itself may be null or the activity may refuse to start. That needs checking.

A test should start MainActivity under its real theme and drive each ActionBarOwner method, checking that getSupportActionBar() reflects the change. After show and hide, isShowing should flip. The display options should have the home-as-up and custom flags set. After setCustomView the custom view should contain R.id.spinner, and configuring the spinner should not throw. Running it on an older API level as well as a current one would pin down the compatibility this change is meant to provide.